The activity that hosts a single page still runs on an in-house activity base class, its own result launcher and contract types, a private no-argument action interface, and a set of SDK-specific insets helpers. These duplicate what AndroidX and the Kotlin standard library already offer, and every caller has to learn the private versions. I want this activity built on the standard activity, result, back-press, window-insets and function types, behaving exactly as before: same launchers feeding the same dispatchers, same dark-content system bar setting, same back handling, same one-shot page factory lookup.

Today BasicActivity extends BaseActivity. Its constructor registers two ResultLauncher objects through registerResultLauncher, one built with ResultContract(2) feeding ActivityResultDispatcher(this, 0) into requestLauncher, the other with ResultContract(1) feeding ActivityResultDispatcher(this, 1) into resultLauncher. In onCreate it builds a KeyboardController over the decor view, picks InsetsApi35, InsetsApi30 or InsetsLegacy by SDK level and calls setLightSystemBars(false), then adds an EventEntry wrapping PageActionLambda(2, this) to getBackDispatcher(). Finally it removes the factory for the PAGE_KEY extra from PageNavigator.pendingPages, casts it to Action, invokes it, and falls back to returnToMain when no page results.

Each of these private types has a direct standard counterpart, so I want to move to them rather than keep the wrappers. The class becomes a ComponentActivity, launchers are created with registerForActivityResult, and the back callback goes to getOnBackPressedDispatcher(). For the contracts I read the existing integers as a mapping: code 2 is the start-activity-for-result contract and code 1 is the permission request, so requestLauncher gets ActivityResultContracts.StartActivityForResult and resultLauncher gets ActivityResultContracts.RequestPermission. The field names read oddly against that pairing, but I keep names and dispatcher indices 0 and 1 unchanged so ActivityResultDispatcher still routes by the same index; renaming is a separate cleanup.

For the system bars I use WindowCompat.getInsetsController(window, decorView) instead of a hand-written three-way SDK switch, since the compat controller already does the per-version branching. The old helper was named setLightSystemBars and took a KeyboardController built with a constant 6 whose purpose is unclear; the compat call I have is setAppearanceLightStatusBars(false). I still need to look at whether the old helper also touched navigation bar appearance, because if it did the navigation bar needs an equivalent call here, as MainActivity and FileImportActivity already set the navigation bar color on their own.

The factory cast changes from Action to Function0, which only works if whatever puts entries into PageNavigator.pendingPages stores Function0 instances. The same swap runs through the codebase: BigButton.setClickAction, KeyboardView.setOnShowListener, MenuItem, PictureDialogClickListener and ReturnToLoginAction move to Function0 and Lambda, MainActivity and FileImportActivity drop BaseActivity and the insets helpers, and FileImportActivity launches its task with BuildersKt.launch. Anything else implementing Action, or relying on BaseActivity members, probably needs the same treatment, and the remove-not-get behaviour with its null-key case must stay as it is.

A test should pin down that opening a page via PageNavigator hosts the page its factory returns, that a second activity with the same key or no key falls back to returnToMain, that a start-for-result and a permission request each reach ActivityResultDispatcher with the right index, that back press still triggers PageActionLambda, and that the status bar keeps non-light appearance after creation.